The compile tests for web services only cover a single web-service project built through its WebLogic runtime and a WSDL-only compile. There is no check that an EAR project referencing a web-service module can be compiled through the runtime, and no check that a plain module is refused an EAR compiler. The wanted outcome is test coverage showing that building through the EAR compiler produces the module's WSDL under its build/jws output, and that asking for an EAR compiler on a non-EAR project gives nothing back.

Today the test class exercises the per-project compile, checking weblogic-webservices.xml, the policies folder and the derived build/jws folder, plus the WSDL-only compile and the service URI and name. The runtime also offers getWebServiceEarProjectCompiler. Nothing pins down what it returns for an ordinary module, or whether building an EAR reaches the web-service modules the EAR references. If that path regressed, no test here would notice.

I want a test that builds a small EAR setup from the existing helpers. It creates a web-service project holding the HELLO source, then a Java project with no classpath entries and the facet "jst.ear:5.0". The EAR's project description gets the module as a referenced project. I use the project description here because it is the simplest way to relate the two projects in a test. I am assuming the EAR compiler finds its modules through project references. That still needs a look, and if it actually resolves modules through component references, the setup has to change. The test first asserts that asking the module's runtime for an EAR compiler of the module itself returns null. This covers the edge case that a non-EAR project is refused. It then builds with the compiler returned for the EAR, passing a null monitor, and asserts that build/jws/weboutput/wsdls/Hello.wsdl exists inside the module project. That shows the build happened in the module's own output location.

Imports for assertNull, IProjectDescription and IClasspathEntry are needed. The class comment should mention the EAR compiler. No production code should need changing if the compiler already behaves as intended.